The right-hand price panel on the individual-stock time-share page has two problems. Once it has been hidden for a stock that should not show it, it stays hidden after switching to a stock that should, until the page is rebuilt. The page refresh it triggers also runs the show and hide callbacks in the wrong order, leaving the page in a hidden state. Both should be fixed.

When `commonShow` is false the panel sets itself to `View.GONE`, but nothing ever sets it back. Switching to a stock where `commonShow` is true leaves the panel invisible. I can't just call `setVisibility(View.VISIBLE)` whenever `commonShow` is true, because the expanded time-share view also hides this panel. Forcing it visible would override that mode. So I'll keep a `hiddenForStock` flag that is set only when this code hides the panel. It is cleared, and visibility restored, only on a later call where `commonShow` is true. A test should cover three things: hide for one stock, then show after switching to another; stay hidden when the panel was hidden for another reason; and stay hidden through repeated non-showing stocks.

In `refreshCurrentPage` the page currently gets `onShow()` followed by `onHide()`, which leaves it hidden and probably unsubscribed. The intended refresh is hide then show, so I'll swap the calls and correct the comment. The log line calls `getContentView().toString()`, which fails on a null view. Plain string concatenation handles null, so I'll drop the `toString()`.